SetPinCallback, along with the other PIN and certificate callbacks, reads result codes and descriptions through ResultCode getters. ResultCode is being reshaped so that each constant exposes its code and description as plain fields, and the old accessors no longer match it. These callers should read those fields. The callbacks must keep reporting exactly the same codes and descriptions as before.

Today setPinResultCallBack reads getResultCode from the PinResultVo and compares it with ResultCode.SAR_USER_CANCEL_OPERATION_RESULTCODE.getCode(). A cancel is passed through unchanged. Any other code gets the PIN hashed with MKeyManager.hashString. A non-empty hash sets SAR_OK's code and description plus the hashed PIN, and an empty hash sets SAR_UNKNOWN_ERR's. The only dependency on the reshaped ResultCode is the getCode/getDesc calls, so I switch them to the `code` and `description` fields and leave the branching alone. The cancel pass-through, the overwrite of any non-cancel code, and the final forward to this.callback stay as they are.

I could keep the getters on ResultCode as wrappers. But the other callbacks, ResetPinCallback and ReApplyKeyCallback, are moving to field access too, so one style is cleaner. ResetPinCallback also now calls queryContainerInfo and queryMKeyInfo on the DAO. Any remaining getCode/getDesc callers elsewhere in the project still need checking.

A test should pin down three cases. A cancel code reaches the delegate unchanged. Any other code with a non-empty hash gives SAR_OK's code and description and the hashed PIN. An empty hash gives SAR_UNKNOWN_ERR's.